The fragment injectors store the injector map and the view-model factory under names that differ from class to class: injectorMap versus androidInjector, and factory or baseViewModelProviderFactory versus baseViewModelFactory. The QR-code scan error fragment's injector should write the same field names the other fragments now use, so the shared setup code stays consistent.

Today QrCodeScanErrorFragmentInjector7.inject casts its argument to QrCodeScanErrorFragment, which throws ClassCastException for any other type before any field is written. It then sets instance.injectorMap from dependencyProvider.createInjectorMap() and instance.factory from appComponent.viewModelFactoryProvider. The fragment-side fields are probably being renamed to androidInjector and baseViewModelFactory, likely on a shared base class, so this injector has to write the new names. Otherwise it no longer compiles, or it fills fields that nothing reads. This is a plain rename. The values, their sources and the assignment order all stay the same, and so do sessionManager and alertSource.

The sibling injectors for QrCodeOverview, AddCardInstructions, TooManyAttempts and the rest get the same edit. AppResetFragmentInjector5 is the odd one: it keeps factory and moves its second factory lookup into baseViewModelFactory. I still need to check that the fragment class really declares the renamed fields. A test should inject a QrCodeScanErrorFragment and assert that androidInjector and baseViewModelFactory are non-null and that the factory is the instance the provider returns.